In the Packages view, a package's SCL can be listed but not sent back to Endevor from that view. Users want to submit package SCL they have edited locally, including SCL built from several writes, and see the response. Listing the SCL of a package that has none also fails with a "no response received" error, when it should give an empty local SCL file. The view's connection combo also stays stale when a connection is added or removed elsewhere. A user managing packages should be able to submit SCL, list empty packages without errors, and always see the current connections.

Right now, when `PackageViewController.listSCLPackage` gets no SCL back, it throws an Exception with `Messages.PackageViewController_NoResponseReceivedForTheRequest`. A package with no SCL yet, such as a fresh PKGREL02 in the stub, answers with no body, and that is not a failure. I'll treat a null `scl` as the empty string, so the code after it still creates the parent folder and writes the file. The user then gets an empty file they can fill in. I want the file-writing branch to run on an empty string too. Error responses still go through the earlier catch, which builds its message from `response.getMessages()`, so those errors stay as they are.

For submitting, the view needs a "Submit SCL..." action next to "List SCL". It should hand a `SubmitSCLJob` the SCL text, the "package" target, and the connection. The view's imports suggest it reads the file, probably through a FileDialog, and reports the result when the job finishes by way of a JobChangeAdapter. It does not build its own REST call. For the stale combo, `RepositoryController` has no events today. I'll add a `PropertyChangeSupport` and fire `P_CONNECTIONS` after `save()` in both the add and remove paths. PackagesView registers itself as a listener in createPartControl and refills the combo. It must also unregister on dispose, or it will leak. Firing with null old and new values is fine, because listeners only care that something changed.

The test works at model level against StubSession. I write two GENERATE statements to PKGNEW01 through `PackageList.writeToPackage`. The second write uses append=true, so I also pin down that appending keeps the first statement. I read the file from `getSCLFile`, submit it with `SubmitSCLJob`, join, and assert that the result is OK. I also assert that the output holds both "Element PAYREC generated" and "Element PAYROLL generated" next to each other. Then I list PKGREL02's SCL with a client from `EndevorRestManager.packageAPIResource` and close the client. The listed file must exist with length zero, which is exactly the case that threw before.

The test must clean up after itself so other tests in the class aren't affected. It deletes the listed file, calls `deleteLocalSCL` for PKGNEW01, and deletes the connection's package path. The stub's response format for SCL submission probably still needs a look, so the substring I assert on matches what it actually returns.